When one empty-metadata TTL (known or unknown tenant) is set to zero and the other is positive, the cleanup interval comes out as zero and no cleanup timer is scheduled. The tenant type that has a positive TTL should still get periodic cleanup.

Right now computeEmptyMetadataCleanInterval treats zero as a valid TTL. If both TTLs are at least zero it takes the smaller one. Otherwise it uses the known TTL if that is at least zero, and falls back to the unknown TTL. So known 0 with unknown 60000 gives an interval of 0. Per the doc comment, a zero result leaves no timer, so empty metadata for unknown tenants is probably never cleaned up. Known 60000 with unknown 0 fails the same way. The cause is that zero takes part in the minimum, even though a zero TTL cannot drive a timer.

I want only positive TTLs to count as candidates, so both checks change from "at least zero" to "greater than zero". I keep the existing branch structure instead of writing a separate min-with-filtering helper, because only the bounds are wrong. Once neither TTL is positive, the result is whatever the unknown TTL holds (zero or negative), and both still mean no timer. The doc comment needs rewording to say "positive". Tests should check four cases: both positive picks the smaller, a zero paired with a positive picks the positive in either order, and two non-positive values leave the timer disabled.